The merged two-argument lambda class DispatchLambda still carries a branch for an old "my video list" navigation destination. That branch renders a screen through MyVideoListScreens and resolves a MyVideoListViewModel. Those classes are gone and nothing constructs DispatchLambda with that kind any more, because MyVideosScreen now covers the job. As a result, this file holds imports and code that point at types that no longer exist. I want that dead destination body removed so the file builds cleanly against the current code. Every other kind the class handles must keep behaving exactly as it does today.

DispatchLambda picks a body in invoke based on kind. Kind 4 is a composable body. It checks the changed flags and the composer's skipping state, and it emits trace events tagged composeMyVideoListScreen. It reads listType from a MyVideoListRoute, which is an alias for member.MemberTabRoute. It then resolves a MyVideoListViewModel from the Koin scope inside nested replaceable groups, remembering the result and re-resolving only when the scope changes or nothing is remembered yet. Finally it builds three ViewModelActionLambda actions (kinds 15, 16 and 17) and calls MyVideoListScreens.myVideoListScreen, passing first as the navigation callback.

The trouble is that MyVideoListViewModel and MyVideoListScreens no longer exist. MyVideosScreen serves that destination now, and no caller creates DispatchLambda with kind 4. The branch is unreachable, and its imports point at missing types. That alone is enough to break the build for this file.

I could try to repoint kind 4 at MyVideosScreen, but that would be inventing wiring nobody asked for. The live destination is presumably built somewhere else already. Deleting the branch is the honest fix. I'll leave a one-line comment at the gap so a reader scanning the kind numbers understands why 4 is skipped and doesn't reuse it by accident. With the branch gone, four imports are no longer used in this file and should go: MyVideoListScreens, MyVideoListViewModel, the MemberTabRoute alias and ViewModelActionLambda. I need to confirm that no other branch here uses MemberTabRoute or ViewModelActionLambda before dropping those two. TileContentLambda and the other imports stay. The remaining kinds are unchanged and keep their current numbering, so dispatch for everything else is unaffected.

One edge case: if something did still pass kind 4, invoke would now fall through to whatever the when does for unmatched kinds. That behavior needs a look. I should also search the project for any construction of DispatchLambda with 4 before deleting, so I can confirm the branch really is unreachable. I should also check whether ViewModelActionLambda kinds 15 to 17 become dead in that class once this caller is gone. If they do, that's a separate cleanup I'll leave for later and not fold into this one.

For testing, the main thing is that the module compiles without the missing types. Beyond that, a smoke test should check that kinds 5 and the other neighbours still render their content. I'd also like a test confirming that navigating to the my-videos destination shows MyVideosScreen, so I know removing this path didn't leave the route without a screen.